In MyImageViewA, the rotate-about-centre code names its half-dimension locals `nwidth` and `nheigit`. One name is misspelled, and both suggest full sizes even though each holds half the bitmap's width or height. The names should say what they hold so the translate–rotate–translate sequence is easy to check. Drawing must not change.

In MyImageViewA's drawing code, the image is rotated 90 degrees about its own centre. It stores image.getWidth()/2 and image.getHeight()/2 in `nwidth` and `nheigit`. The matrix then post-translates by their negatives, post-rotates by 90, and post-translates by initX and initY plus those values. The comment explains the 640x480 case: the bitmap shifts by (-320, -240), turns, and shifts back by (+320, +240). With names like `nwidth`, a reader can take the first translate to be a full-width offset and suspect a bug. The misspelling `nheigit` makes it worse.

I'll rename them `nHalfWidth` and `nHalfHeight`. That states exactly what the comment's numbers are and keeps the original naming style. I could drop the locals and call getWidth()/2 inline, but each value is used twice, and named halves read better. The integer division stays exactly as it was. This is a pure rename: both variables are locals in this block, so no other code needs to change. Any check should confirm that the rotated bitmap lands in the same place as before.